The workflow definition upload servlet handles requests from anyone, including visitors with no logged-in user session. It also writes whatever file name the client supplies into the upload folder, even names that are not definition files, such as a .jsp. Uploads should require a logged-in user, like the other workflow servlets, and only workflow definition files (ending in ".wfdl.xml") should be stored.

Right now `process` sets the encodings, finds the upload folder under the web application root and reads the `FileName` parameter. It returns only when that parameter is empty. Otherwise it decodes the name, keeps the last path component with `File.getName`, and stores the file. No check looks at the session. The decoded name also goes into a `fileName` field on the servlet, and one servlet instance serves concurrent requests, so two uploads can overwrite each other's name. I'll make that a local variable.

For the session I'll use the same pattern the other servlets use: if `WebUtil.getUserSession(request)` is null, forward to the timeout page and return. It goes in `process` right after the encodings are set, before any folder or file work, so it covers every entry point that calls `process`, probably both GET and POST. `TaskServlet` also needs its check moved from `doGet` into `doPost`, so POSTs get the same treatment.

For the name, I'll test `endsWith(".wfdl.xml")` after decoding and `getName`, so the check applies to the final stored name. A rejected name returns silently, as an empty name already does. The check is case-sensitive, so ".WFDL.XML" is rejected.

The existing upload test now needs a session user. It should show that `upload.jsp` is never written while `upload.wfdl.xml` is written with the posted content, and that a POST without a session forwards to `WebUtil.TIMEOUT_PAGE`.